The playlist editor's category list does not render. When its screen recomposes, it expects a composable that lays out the playlist's categories, and that composable does not exist. The list should show each category's name, with the currently selected category in the primary colour and the rest in the normal on-surface colour. Tapping a category should select it, so users can pick which category's channels they are editing.

The shared restart lambda, ContentLambda, routes its kinds to specific composables. Kind 20 has to call a category-list composable in the same Kotlin file as ChannelVisibilityRow, and it passes that composable a List, a boxed Long and a ThemeEditorCallbacks, plus the Composer and changed flags. So I'm writing the composable with exactly that shape: categories as List<*>, selectedCategoryId as Long?, and onSelect as ThemeEditorCallbacks. That keeps the Java call, which takes the file class's static function with the trailing Composer and int, matching the compiled signature. I'm reusing ThemeEditorCallbacks and not adding a new callback type. Its default kind probably forwards to the view model's selectCategory, so invoking it with the category id is enough.

The list is a LazyColumn over the elements that are ChannelVisibilityCategory, so a stray element of another type is skipped and does not crash. A null name renders as an empty string. A null selectedCategoryId highlights only categories whose id is also null. A category with a null id can still be tapped but selects nothing. The cast on the Java side lets a null second argument through, and the nullable parameter accepts it. I'm adding the clickable and lazy-list imports and the ChannelVisibilityCategory import. I still need to check that padding is already imported. A test should check three things: only the selected id is drawn in the primary colour, a tap calls the callback with that category's id, and a category with a null id produces no call.